The app is supposed to follow the health.server system property as its server address, but that only works in a few places. Many literal server addresses in the code ignore the property, and the upload calls in HttpTools read it in their own ad hoc way. Every hard-coded server address should honour the property the same way, so one setting redirects the whole app.

Today HttpTools builds both multipart upload posts by calling System.getProperty("health.server", "https://upload.example") directly and appending action. UrlsBase.HTTP_URL does the same for its base address. Activities and utilities elsewhere concatenate or compare against bare literal hosts, so setting the property leaves most of them unchanged. The lookup should sit in one place, and I will add a small static helper on UrlsBase. It takes the address written in the code and returns the property value when the property is set. I will route every such literal through it, including the two posts here, and HTTP_URL goes back to a plain literal. I am not making HTTP_URL the single source, because the call sites name different hosts. The helper keeps each literal visible where it is used.

The URL shape stays the same. The property or default is followed by action, which must still begin with "/". I will check the contains, equals and split call sites, because when the property is set they all match against the same value. A test should pin that the upload URL equals the default plus action when the property is unset, and the property plus action when it is set.